Video campaigns never report a MONEY event, whatever their ef_type, so revenue from video placements goes missing from analytics. CPM video campaigns should report MONEY when the ad is shown, and CPC ones when it is clicked, like the other formats probably do.

Right now the base video adapter, GarmeDexVideoMediation, sends SHOW and CLICK to Analytics from its onShow and onClick callbacks, and its class comment says outright that it never sends MONEY. I put the fix in that shared base class instead of each concrete video adapter, so every video campaign gets the same rule. In onShow I read ef_type from getConfig() and send MONEY when it equals "CPM". In onClick I send MONEY when it equals "CPC". Because I read it with String.valueOf, a missing ef_type becomes "null", and that or any other value sends no MONEY. I also rewrite the class comment.

The test has to fix the order of events per mediation id. For 1011 the expected order is SHOW, MONEY, CLICK, which fits a CPM campaign. For 1010, the cross-video CPC campaign, the order is SHOW, CLICK, MONEY, and each event carries the campaign and ef_type params. Sends are asynchronous, so the test waits until both lists hold three entries before asserting.